The task interface's single method is being renamed from execute() to perform(), and MoveAction still declares execute(). It no longer overrides anything, so it fails to compile. It needs to implement the renamed method with its move/select behaviour unchanged.

MoveAction implements Task and overrides execute(). That method checks the target Sprite: if its cooldown is at or below zero and it isn't busy, it acts. When player.targetId equals a fixed value, it calls service.sendSelect with the player's id. ResetStateAction2, which also implements Task, is moving to perform(). That suggests the interface method itself is renamed, probably along with whatever dispatches tasks. With @Override in place, keeping execute() would be a compile error. Adding perform() beside it would leave dead code.

So I rename the method and leave its body alone. Every caller that invokes execute() on a Task has to switch to perform(); I still need to check those callers across the package. Some siblings are moving to GameTask or Action, and one to run(). MoveAction keeps Task, so I'm not changing its interface here. A test should confirm that MoveAction compiles against the interface. It should also confirm that calling perform() sends the select only when the cooldown, busy and targetId conditions hold.